On the order detail screen, tapping the status button, contact buyer, customer service or the discount icon before the order info has loaded, or after it has failed to load, runs handlers against a null order. The screen should ignore those taps until the order info arrives.

Right now orderBean is set only in the onSuccess callback of the order info request, and then refreshOrderViews runs. The comment there already warns that the click handlers read orderBean and that a tap made before the data arrives meets a null bean. Nothing in onClick checks for that. If the request fails, or the user is simply quick, tapping tv_right or the other order views probably throws on the null bean or works with missing data.

I could null-check inside each case, or disable the views until the load succeeds. But every view that onClick handles acts on the order, so one early return at the top of onClick covers all of them and any case added later. I'll also rewrite the onSuccess comment to match. The test should remove the order on the server so the info request fails, open the detail, settle, tap tv_right, tv_contact_buy, tv_customer_service and iv_detail_discount, and assert that the activity is not finishing.